The ratings backend interface is still the `RatingsApi` from the `ratingsdata` package, while the repository that uses it lives in `app.ratings`. The app's DI wiring should provide and inject the ratings service type from `app.ratings`, so ratings code sits in one place and the build stays consistent.

Today `AppComponent` holds `ratingsApiProvider` typed as `yk.a_2<RatingsApi>` and imports `ratingsdata.RatingsApi`. In provider case 52 it pulls that API and passes it, with a fresh `RatingMapper` and the `AuthManager`, into `RatingsRepositoryImpl`. The Retrofit interface is moving to `app.ratings.RatingsService`, beside `RatingsRepositoryImpl`. Every place that names the old type therefore has to follow, or the component stops compiling.

I keep the field name `ratingsApiProvider` and the local variable `ratingsApi` so the churn stays small. Only the import, the generic argument and the local's type change. `ApiProviders.createRatingsApi` also has to return and cast to `RatingsService`. `RatingsRepositoryImpl`'s constructor probably needs to take the new type, which I still need to check. Any other references to `ratingsdata.RatingsApi` need a search too. A test should check that the component builds and that case 52 returns a `RatingsRepositoryImpl` backed by the Retrofit-created `RatingsService`.